In the widget configuration screen, moving the transparency slider writes the alpha to preferences immediately, even when the user never presses save. Turning transparency off also leaves the remembered alpha value stale. The wanted outcome is that alpha is persisted only on save and reflects the current switch state.

Right now the slider's change listener computes alphaValue as 1 - v/100, applies it to taskBackground, and calls Prefs.saveWidgetAlpha on every change. Dragging the slider and then backing out of the configure screen therefore still changes the stored alpha. I want to drop that write from the listener and rely on the save path to persist alphaValue. The save handler probably needs a look to confirm it already writes alpha from this field.

Once the write is gone, alphaValue becomes the only state, so it has to stay correct. When the switch is turned off, taskBackground.alpha goes back to 1f, but alphaValue keeps the last slider value. Setting alphaValue to 1f in that branch fixes this. There is also a subtle race. The slider reset is posted with a 1000 ms delay. If the user turns transparency back on within that second, the reset would wipe their slider value, and through the listener also alphaValue. So I only reset when transparentBackground is still false. A test should check that moving the slider and cancelling leaves the stored alpha unchanged. It should also check that switching transparency off and then saving stores 1.